In the unit training dialog, the stat rows (life, air attack, land attack and the rest) always show a single unit's values, even when the slider is moved to train many units. They should scale with the chosen count, like cost, time and population already do. Also, the maximum trainable count should be worked out fresh each time the dialog opens rather than keeping an earlier value.

Today the dialog fills a local 14-entry `attributes` array from `unitInfo` when it is populated and writes those values out once. The seek bar listener then updates `trainingTimeText`, `populationText`, `trainNum` and `adapter.costFactor` from `value`, but it cannot reach the attributes, so the stats stay at one unit's worth. I'll promote `attributes` to a field and, inside the listener, rewrite each `attributeViews[i]` with `UiUtils.formatNumber(attributes[i] * value)`. That is simpler than recomputing from `unitInfo` in the listener, and it keeps one source for the base values. The listener may fire before the array is filled, so I guard on null. When `value` is 0 or less I multiply by 1 so the rows show one unit's stats instead of zeros.

Separately, the cap calculation takes the minimum amount/cost quotient over non-zero costs, but nothing resets `trainCount` first. If every cost is zero, or a stale smaller value is left from an earlier show, the cap comes out wrong. So I start it at `Long.MAX_VALUE`. A test should check that the attribute rows scale with the slider, that a value of 0 shows the single-unit stats, and that the cap is recomputed on each show.